The routed dialog screens, SMS history detail among them, still get their @Autowired extras from the app.router2 RouterHelper/RouterInjector pair. The @Route and @Autowired annotations already come from ARouter. Injection should go through ARouter directly so the screens keep receiving their arguments, such as the backup record.

Today SmsHistoryDetailActivity.onCreate calls super.onCreate first. It then checks that RouterHelper.getInstance() is non-null and throws null, which ends onCreate with a NullPointerException, when it is null. After that RouterInjector.inject(this) fills the fields, and only then is phoneBackupRecords copied into SmsHistoryDetailViewModel.phoneBackupRecord. The annotations are already ARouter's, so the simplest move is to depend on ARouter.getInstance() for the guard and call its inject(this). The other option is to keep a wrapper layer, which I don't want. I'll keep the null guard and its throw-null form so the failure behaviour stays the same.

Ordering matters. Injection must still run before the view-model assignment, or the record passed on would be null. The same swap has to happen in the other routed activities that use the old pair, with care for their own ordering. A test should open this route with a record extra and assert that the view model receives it.